When an update download fails, the app gives no sign of it. An IOException while checking the file size, or any failure in the multi-threaded download, is only printed to the log. The progress dialog stays open and no error message appears. Users should see the progress UI dismissed and a download error message, so they know to retry. HTTP connections should also be closed once they are no longer needed.

Right now UpdataActivity swallows exceptions. The catch around the content-length probe that launches UpdateService only calls printStackTrace. So does the catch in the multi-threaded path that sizes the file and starts the chunk threads. DownloadChunkThread does the same for its own failures. The ProgressDialog driven by progressHandler is never dismissed, and emptyUrlHandler, a DownloadErrorHandler, is never told anything. The user is left with a stuck dialog. The HttpURLConnection objects opened only to read getContentLength are never disconnected either.

My plan is to reuse the handlers that already exist rather than add new callbacks. On failure I send message 1 to progressHandler to close the progress UI, and message 1 to emptyUrlHandler to show the error. In the service-launch path only the error handler needs a message. DownloadChunkThread runs in another class and reaches these handlers through its activity reference. For that, emptyUrlHandler has to lose its private modifier, which makes it package-visible like progressHandler. I still need to confirm that both handlers treat what = 1 as close and error. I also call disconnect right after reading the content length, since nothing else is read from those connections. SettingFragment gets the same disconnect, and its errorHandler now shows a download_error toast.

One edge case: several chunk threads can fail at once, so the error may be sent more than once. The handlers should cope with repeats. A test should force an IOException from the connection and check that the dialog closes and the error appears.